When a customer turns on a non-card payment method such as Google Pay under Profile, Payment methods, the order summary soon falls back to their saved card. Once the payment methods are fetched from the server again, the choice made on this device is lost. The device's chosen non-card method should stay selected across reloads, so the order is paid the way the customer asked.

Right now, enabling a non-card type in `CustomerModule` clears `preselected` on every entry in `paymentMethods`. It then appends a new `PaymentMethod(type)` marked preselected. That entry only exists in memory. The GET on `PAYMENT_METHODS` replaces `paymentMethods` with `response.getStoredPaymentMethod()`, and the other refresh path that ends in `callback.onSuccess()` also rebuilds the list. After either one, the server's list comes back with its own preselected card, and the device-only method disappears. So the summary shows "Visa (4242)" instead of "Google Pay".

Patching each fetch site separately would duplicate the logic, so I want one private step that rebuilds the device-kept entry. It runs after the enable call and after both server replacements. It cannot rely on the `type` argument, because a fetch has no type to hand. Instead it walks `PaymentMethod.Type.values()` and uses the stored default flag: for each type where `isNonCreditCardPaymentMethod` is true and `Preferences.isDefault` returns true, it unselects the rest and appends a preselected entry. That means `Preferences.isDefault` has to become public. The enable path should probably already set that default flag before the helper runs, and I need to check that it does. A null `paymentMethods` simply returns.

A test should enable Google Pay under Profile, return to the summary, and check that "Google Pay" shows and "Visa (4242)" does not. Once Google Pay reports it is ready to pay, placing the order should produce a receipt without the card.